The vertical drawer can get stuck mid-drag. This happens when a touch gesture is cancelled rather than released, or when the drawer closes without animating and keeps its old offset. It can also crash if a drag starts before content is set. The drawer should always settle cleanly to a valid state.

Right now the drag handler only finishes a drag on ACTION_UP. When a parent steals the gesture or the system cancels it, we get ACTION_CANCEL instead. Then `dragging` stays true, `lastTouchY` keeps a stale value, and the open/closed decision never runs, so the drawer is left hanging at whatever offset the finger reached. Treating ACTION_CANCEL like ACTION_UP runs the same settling logic. That seems right: a cancelled drag should still snap to the nearer state rather than be ignored.

In the intercept path, once the move passes `touchSlop` we call `ViewUtils.clearPressedState(contentLayout)` and `postInvalidate()` without checking for null. If no content layout is attached yet, that throws, so I guard both calls. In the close path, the animated branch runs `slideAnimator` from `drawYOffset` to 0. The other branch probably never resets the offset, so I set `drawYOffset` to 0 there before `invalidate()`. Tests should cover three cases: a cancelled mid-drag ends up open or closed with `dragging` false, a drag with no content layout does not crash, and a non-animated close leaves the offset at zero.